When a portal search matches nothing, the "No matching results" state appears, but the rows from the previous search stay visible through it. Typing "router" and then a word that matches nothing shows the empty-state message drawn over the old article, community and ticket rows, so the screen looks broken and contradicts itself. The empty or error state should fully hide the content beneath it. The search screen should also still work normally after that state has been shown.

In ScreenLayoutBuilder the error container starts out GONE, and it is made focusable and clickable so taps on a shown error view do not reach the content beneath. It has no background, though. It stops input but lets the underlying list show through. A search that yields nothing shows the error state over rows that are still laid out from the last query, and those rows stay readable behind the message.

The fix is to give the error container a background. I want it to match the screen, not to use a hard-coded colour, so I copy the root view's background through its constantState and call newDrawable(). A fresh drawable instance avoids sharing one Drawable object with the root, though it still shares the root's constant state. I also update the comment so it states both purposes: hiding the content and swallowing taps. One edge case is a root with no background, where this leaves the container transparent as before. A theme could also give the root a translucent background. Both cases are why the test checks opacity and does not just check that a background exists.

In ZDPBaseActivityTest, after the "router" results load, I type "zzqx" and wait for "No matching results". From that text I walk up the parents to z_platform_error_wrapper and assert that its background opacity is PixelFormat.OPAQUE. If a "router" row still has a visible global rect, that rect must fall inside the frame's visible rect. Then I restore "router" and check that the results come back before the test continues into the detail screen.